For PrisaVan watches, the app cannot read back two things the watch already holds. The off-arm lock screen never learns whether the lock is switched on or what its password is. The sync at connect never learns which dial the watch is showing. The lock screen should show the watch's actual lock state, and the app's current dial should follow the dial on the watch.

The PrisaVan control helper can already write the passcode: setDevicePasscode runs setDevicePasscodeFlow inside a channelFlow. It has no override for getOffArmLockInfo or for synDialInfo, so those calls probably fall back to whatever default the base WatchControlHelper gives. I plan to add both overrides in the same style as the existing one. getOffArmLockInfo wraps offArmLockInfoFlow, which presumably routes through DevicePasscodeCallback and gives up after 20 s without an answer; that timeout still needs a check. synDialInfo calls BluetoothSDK.getCurrentWatchfaceIDForLS with a PrisaVanWatchFaceIdCallback. That callback sets the app's current dial, so the flow does not need to emit anything itself. DevicePasscodeCallback has to change with this. Its passcode parse becomes toIntOrNull, so a non-numeric passcode gives 0 instead of throwing.

Tests should cover both reads against the fake watch. At connect, a dial stored on the watch (0x5678ab) should appear as "5678ab" in currentWatchFaceIdObserver. For the lock, a passcode set to 42 with the switch on should read back as enable true, isSetPassword true and password 42, and DeviceArmOffLockActivity should show its switch checked. The fake watch also needs to answer the dial and passcode queries.